NotificationWorker runs its whole tomorrow-temperature task inside startWork before the future is handed back. WorkManager expects startWork to return right away. The worker should return its future at once and finish the run on a later main-thread turn, still reporting success.

Today startWork sets isRunning to true inside CallbackToFutureAdapter.getFuture. It then calls TomorrowToastTask(this, completer).run() straight away, so the whole run, including the completer call, happens before startWork returns. WorkManager calls startWork on the main thread and expects it to return at once. I want the work deferred instead of run synchronously. Posting the task through PlatformInfo.getMainThread().post keeps it on the main thread, which is probably what the toast and the task expect, and lets the future return first. I prefer this over a background executor because the task likely touches UI and main-thread state. AbstractWeatherUpdateWorker has the same pattern with FinishTask and needs the same fix.

A test should act as WorkManager does. It calls startWork, adds a listener that records isRunning when the result arrives, drives the main thread until the future is done, and then checks three things. The result is success, isRunning was still true at delivery, and it is false afterwards. No toast appears unless DebugFlags is enabled.